The document reader needs a way to walk the XML tree one node at a time in document order. It should descend into children, come back out of finished subtrees to the next sibling further up, and report the current node and the one before it. Without this, nested content is hard to read reliably.

The reader works on a parsed org.w3c.dom Document. What I need is a DomNodeCursor built on that Document, whether it already exists or not. rewind() should put it on the document element, with no previous node. nextNode() should move in pre-order: to the first child if there is one, otherwise to the next sibling, otherwise up through the ancestors until one has a next sibling. It returns null when the walk runs out. current() and previousNode() should report the position after each step. The hard part is the climb back out of a subtree. After the last text child of a nested element, the cursor must land on the parent's following sibling, not stop or skip it.

The test should pin all of this down on a small tree, <a><b><c/>t</b>u<d/></a>. It holds empty elements (c, d), text nodes at two depths (t, u), and a climb out of b. The input has no whitespace, so no stray text nodes show up. At each step the test records the node returned, current() and previousNode(). It checks that the returned node always matches current(), and that previousNode() is the node visited just before it. It also checks that the last step returns null and ends the loop.